Several lambda classes, ToggleSuspendLambda among them, declare the unit value they return under a project-local Unit type. Others use differently named Unit-like types. I want these to refer to the standard kotlin.Unit, so the return value has one consistent, recognisable type across the codebase.

Right now ToggleSuspendLambda imports app.kotlin.Unit. In invoke it builds the lambda through create, calls invokeSuspend with Unit.INSTANCE and returns that same instance. The type comes from a project-local package, while its siblings Continuation, ContinuationLambda and Function2 still come from app.kotlin. Callers that expect kotlin.Unit see an unrelated type. The fix is to switch the import to kotlin.Unit and to fully qualify the local's declared type as kotlin.Unit. Across the many other classes whose local is typed Unit, UnitValue, i6.Unit, stdlib.Unit or b6.Unit, the same fully qualified spelling reads identically wherever the unqualified name would otherwise resolve to something else.

The other imports stay on app.kotlin. Every class holding such a local needs the same edit, and each one's INSTANCE source still needs a look for compatibility. A test should check that invoke still calls invokeSuspend and returns a kotlin.Unit instance.